The transfer target states for foreign and P2P transfers use mismatched names. One says receiverViewState and another says target. Some use cardNumber/url/placeholder, others number/bankIcon/cardTypeIcon. Some expose getters as methods, others as properties. Align this naming across transfer view models so the code reads consistently and is easier to maintain.

In the foreign transfer view model, the button mapper params take the target view state under the name receiverViewState. Elsewhere that same state is called targetViewState, so the naming is inconsistent. The receiver text comes from templateForm's getFormattedReceiver() call. The P2P view model builds its Template and Bank states with cardNumber, name, url and placeholder, and calls isValid() as a method. The shared intent is to rename these consistently. The params field becomes target. The formatted receiver and validity are read as properties: formattedReceiver and isValid. The P2P fields become number, formattedReceiver, bankIcon and cardTypeIcon, which say what they hold.

This is purely a rename, so behaviour must not change. The bin null check still decides Template versus the other branch, and the P2P button still defaults to false when no target exists. The declarations have to change in step. That covers TransferForeignButtonMapperParams, the template form and data types, and the P2P target view state classes, plus any adapters or binding code reading the old names. Existing tests should only need the new names and should still confirm the same button states and target states.